When a rewarded ad cannot be shown, the lifeline is unreliable. With Unity, or with no ad network configured, tapping it leaves the game waiting with input locked. With AdMob offline, a failed ad load is retried at once, over and over. Whatever the network, a tap with no ad should just unlock the game. A failed load should be retried only when the player asks again.

Today `showDialog` handles the no-ad case unevenly. With AdMob and no loaded ad it calls `rewardCallback.onPause()`. With Unity, if `UnityAds.isReady("rewardedVideo")` is false, nothing happens at all. A `rewardedAdNetwork` that is neither value falls through silently. In those two cases the game never gets a callback, so it probably stays locked. Separately, the AdMob listener's `e(int errorCode)` reacts to a load failure by calling `onPause` and immediately requesting a new ad. Offline, every request fails, so this becomes a tight loop. It also fires `onPause` when no one asked to see an ad.

I am making the failure handler do nothing beyond logging. The retry moves to the moment of need: in `showDialog`, when AdMob has nothing loaded, I call `onPause` and then issue a fresh `rewardedVideoAd.a(...)` request. The Unity branch and the catch-all branch also get `onPause`, so every path either shows an ad or releases the game. I considered keeping the retry in the failure handler with a delay, but tying it to the player's tap needs no timer. It also makes at most one request per tap.

Tests should pin down three things. First, after a failed load a lifeline tap only unlocks input, and the next tap can show the newly loaded ad. Second, a load failure after a show is logged last, with no immediate retry. Third, Unity-not-ready and a "none" network both leave the game answerable.